The album image adapter no longer builds against the project's current player, JSON and RxJava code. It imports a player class and an aspect-ratio layout from packages that are not the ones the project now uses. It feeds the player a wrapped surface and a list of media loaders that the player does not take. Its background preloading is written as an Rx chain whose names are unclear, and a Gson helper is called in a form that no longer fits. The adapter should compile again and behave as before: video playback in the album, tap areas and background preloading.

Today the adapter pulls `VideoPlayer` from a bare `player` package and `AspectRatioFrameLayout` from the common player widget package. When a video item binds, it calls `player.setMediaInfo(mutableListOf(loader))` with a preloaded `MediaPlayerInfo` when one exists, and otherwise with the path. It then releases the player, calls `setDisPlay(VideoSurface(holder.videoTexture))`, resets the pending seek and re-initialises. The preload in the load-data task builds its source with `g_2.g(mData).i(Schedulers.io()).m(Schedulers.io())` and subscribes through `k`. Those names are unclear and do not match the RxJava API used elsewhere. The mark-rect parsing uses `GsonUtils.fromJson` with an explicit `Type`. The MSBeatManager code has the same kind of unclear call, `Schedulers.b()`.

I want everything on the player API the project now uses. That means `com.ai.marki.common.player.videoplayer.VideoPlayer`, which takes a URI and a texture view directly, and ExoPlayer's `AspectRatioFrameLayout`. So the preloaded branch passes `loader.uri`, and the display is `holder.videoTexture` without the `VideoSurface` wrapper. Its import goes away. I keep the release, set-display, reset-seek and init order exactly as the comment describes. I want to confirm that `MediaPlayerInfo` exposes `uri` and that the new `setMediaInfo` accepts it. The `info.path` fallback stays as it is, and so does the null-path case that skips setting media. One consequence is that the reused loader now contributes only its URI, so whatever extra state it held is probably not handed to the player. That is acceptable as long as playback still starts.

I could keep an adapter layer that mimics the old calls, but that only hides the mismatch. I would rather write the plain RxJava form: `Single.just(mData).subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).subscribe(...)`. Both scheduling steps stay on io, as they were, so `pathLoaderMap` is still filled off the main thread. The earlier `loadDataDisposable?.dispose()` still cancels a previous run. For the JSON, the helper that takes an explicit `Type` is `fromJsonType`. I keep the fullscreen filter and the early `return@launch` on null unchanged. Other files still need a look for the old player package and the unclear Rx names, since this likely isn't the only place.

A test should bind a video item with a preloaded loader and check that playback starts on the holder's texture. A second case is a video with only a path. Another should feed mark-rect JSON that includes a "fullscreen" area and check that the area is excluded. One more should call the preload twice quickly and check that the first run is disposed and that the map holds one loader per video path.